The procedure classes are full of redundant casts, such as `(MobEffect)` on `MagitechModMobEffects.ANTI_MAGI.get()`, plus the imports that exist only to support them. They add noise and compiler warnings. Remove them across the procedures without changing any behaviour.

In ProfileGetStatusProcedure, the Anti-Magi branch calls `_livEnt4.m_21023_((MobEffect) MagitechModMobEffects.ANTI_MAGI.get())`. The cast is probably redundant, because `ANTI_MAGI.get()` should already yield a MobEffect, so the call resolves the same way without it. The `net.minecraft.world.effect.MobEffect` import exists only for that cast and can go with it. The other changes belong to the same cleanup: the same cast in SmokeMagipowerTickProcedure, `(Attribute)` and `(SoundEvent)` around registry lookups, and `(int)` or `(boolean)` on values that already have that type.

I'm dropping casts only where the static type already matches. Anything that actually narrows or converts a value stays. The status order is untouched: an entity that is not alive still returns "Dead" first, then Anti-Magi, then the manatricity ratio check. Before deleting an import I still need to confirm nothing else in the file uses it. This is a compile-level cleanup, so the check is that it builds without warnings and that an entity with Anti-Magi still reports "Inflicted with Anti-Magi".